The family-list query and its sibling request classes hard-code command numbers such as 201, 179, 240, 259, 234, 219 and 221. Each number appears in several places: where the command is built, where failures are posted back as events, and where replies are filtered. These bare integers are hard to read and easy to mistype, and a slip silently drops replies. Each request should refer to its command by a clear shared name instead of a literal.

In QueryFamilys the literal 201 appears three times. It is passed to CommandBuilder.createCmd when the request is built. It goes into the BaseEvent that onAsyncException posts on failure. And onEventMainThread compares event.getCmd() against it, next to needProcess(serial). If any one of those drifted, for example a typo in the filter, replies and failure events would fall through with no error. The sibling classes have the same pattern with their own numbers: QueryFamilyUsers with 179, SearchAdminFamily with 240, and the two authority queries with 259 and 234. The remote-bind add and delete requests use 219 and 221.

I'll replace each literal with a named constant from the shared Cmd class in com.zenlavex.homemate.data, for example Cmd.VIHOME_CMD_QUERY_FAMILYS for 201. That means importing Cmd in every affected file. Class-local constants would also remove the repetition, but then each number would still be defined separately in every request class. A single shared table lets the event filters, the exception paths and the command builder all point at one definition.

Behaviour must not change. Each constant has to hold exactly the number it replaces; I still need to check that in Cmd, especially for the _NEW remote-bind names, since a wrong value would quietly break matching. I'll leave everything else as it is, including the case where cmd stays null when JSON building throws. A useful test for each request would check that the built command, the failure event and the reply filter all use the same command value, so that a failure event still reaches onEventMainThread.